Fading this rounded-rectangle drawable through its alpha does not work. Whatever alpha is set is wiped out on the next draw, because each layer (background fill, inner stroke, outer border) sets its own color, so the drawable is always painted fully opaque. Animations and disabled states that depend on drawable alpha have no effect. Alpha should scale all three layers and keep each color's own transparency.

Right now setAlpha passes the value directly to _paint.setAlpha. Then draw calls _paint.setColor three times, for _backgroundColor, _internalColor and _externalColor, and Paint.setColor replaces the paint's alpha with the alpha byte of that color. The alpha from setAlpha is therefore lost before anything is drawn. Calling _paint.setAlpha(alpha) again after each setColor would not work either, because it would overwrite each color's own alpha channel. A semi-transparent background would turn into alpha-only and lose its translucency.

My plan is for the drawable to hold the alpha in a field, _alpha, starting at 255 so the default output stays the same. A small helper sets each color and then sets the paint alpha to (color >>> 24) * _alpha / 255. The unsigned shift matters because a signed shift gives a negative value for opaque colors. The integer math stays inside 0..255. The color filter path stays as it is. getOpacity and a getAlpha override may need a look so they agree with the stored value. Tests should cover three things: alpha 255 gives unchanged colors, alpha 128 on an opaque color draws at about half alpha, and a color with half alpha at drawable alpha 128 comes out at about a quarter.